Announcements break when the text contains a double quote, because the title JSON ends up malformed. Running announceplayer with no arguments fails instead of falling back to usage. A successful announce or announceplayer still reports failure to the server. Quoted text should show as typed, a bare announceplayer should be handled cleanly, and successful sends should count as successes.

Today sendAnnoucement in Annouce builds the chat component by pasting the raw text between literal quotes before handing it to ChatSerializer.a. A quote in the message therefore ends the JSON string early. I'll build the text value with Gson's JsonPrimitive, which writes a correctly escaped, quoted string. That is better than hand-escaping quotes, which would miss backslashes and control characters. The subtitle's extra trailing space has to move inside the escaped value so it is kept. In Commands, announceplayer reads args[0] with no length check, so an empty call probably throws. I'll return false first, so Bukkit prints the usage. Both success paths currently return false, which makes Bukkit treat them as misuse, so they should return true.

The tests should pin several things. A message with quotes must reach alex as a title with escaped quotes, followed by the 0 30 30 times. In a single test, a bare announceplayer must not disturb the run, the Hi title must still reach alex, and steve must receive only the "Nobody is Offline." notice.